The shelf list still reads each issue's identifier through the old generic id accessor. Elsewhere in the app the issue model now exposes its identifier under a clearer name. The shelf should use the same name, so that binding a row and opening the detail screen both pass the issue's own identifier consistently.

In ShelfAdapter, the bind step stores the Issue as the item view's tag, loads its cover, and pulls `issueId` from `item.getId()`. The click handler reads that tag back without a null check and puts `item.getId()` into the bundle under "issueId" before calling `openDetailScreen(1, arg, coverView)`. The other adapters and fragments, including IssueListAdapter, the search fragments and the result adapters, are moving to `getIssueId()`. So this adapter has to follow, or it will be the one place still calling the old accessor. That would probably stop compiling if `getId()` is gone from Issue, or quietly diverge if it is kept.

I am keeping this a pure rename at both call sites. I am not reworking the tag handling or adding the missing null check, because that would widen the change past the accessor switch. Other callers of `getId()` on Issue still need a look across the project. A test should confirm that the bundle passed to `openDetailScreen` carries the value returned by `getIssueId()` under the "issueId" key.